RippleLinearLayout reads touch events and takes its click callback through helper types from the shanyan SDK package whose names (sl1, uz0) carry no meaning. That makes the widget hard to read. It also forces callers to implement an opaque listener interface rather than a normal click listener. The wanted outcome is that setRippleOnClickListener accepts a standard Android click listener. Touch handling should use clearly named pointer and action accessors. The ripple animation, the one-second click debounce and the touch-point logic must behave as they do today.

Today RippleLinearLayout keeps its listener as an sl1 and calls its method a(this) from the delayed runnable. That call happens only when rippleListener is non-null and enabled is true. Afterwards the runnable clears enabled and sends a message 1000 ms later that turns it back on. In onTouchEvent, uz0.c switches on the event action. On ACTION_DOWN, uz0.b and uz0.e read the pointer index and id, and when the id is not INVALID_POINTER_ID, uz0.f and uz0.g read x and y. From the way they are used, these names probably mean masked action, action index, pointer id, x and y. The names alone do not say so.

My plan is to switch to View.OnClickListener, which needs an import of android.view.View. The listener call becomes onClick(RippleLinearLayout.this). For the touch helpers I will import a MotionEventCompat type from the same SDK package and call getActionMasked, getActionIndex, getPointerId, getX and getY. Those names match what the call sites already do. I am not dropping the helpers for raw MotionEvent methods because RippleTextView is getting the same treatment, and the two widgets should stay consistent. I still need to check that MotionEventCompat really exists with these static signatures in that package.

The enabled flag, the handler delay and the invalid-pointer guard stay untouched, so the debounce and the "reuse the previous touch point" behaviour are kept. Every caller of setRippleOnClickListener that passes an sl1 must be updated to pass a View.OnClickListener. I need to search the project for those callers. A test should confirm three things. First, the listener fires once with the layout as its argument. Second, a second tap within the debounce window does not fire it. Third, touchX and touchY match the down event's coordinates.